Printed trip receipts show the time in 12-hour form with no AM/PM marker, so an afternoon print looks like a morning one. The date line should show an unambiguous 24-hour time. Also, overlapping saves of trip history can collide, and history must be written cleanly even when a print starts during a save.

The receipt's "Date:" line is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 1–12 hour and there is no "a" marker, so 3 PM prints as 03. Switching to "HH" gives 0–23 and fixes it without changing the layout. Appending an AM/PM marker would also work, but it makes the line longer on a narrow printer and depends on locale. A test should format a fixed afternoon time and expect the hour to be two digits above 12.

saveToLocalStorage checks isAddedToHistory and then rewrites the whole TripHistory list. The comment says the flag is set before the slow save so that a print starting meanwhile does not add the trip again. That print probably runs on another thread through Runnable. A check-then-set on a plain field is not atomic, though, so two callers could both pass the check. Marking the method synchronized serializes the callers on the fragment instance. I still need to confirm that nothing else writes the history file outside this lock. A test should call the method from two threads at once and confirm the trip is added only once.